In QueryOperation, the loop that builds the `$group` `_id` from a nested query's columns uses a local named `m2`. The name says nothing about what the variable holds, which makes this already dense wire-building code harder to read and review. It should get a descriptive name, with behaviour unchanged.

Inside the loop over the nested QueryBlock's columns, each ColumnMeta's column definition is cast to MongoField and stored in `m2`. That variable supplies the full path, which falls back to the column name when null and has numeric array segments collapsed, and the wire name: `getName3()`, or `getName()` when name3 is null. The result becomes a StringElement child of `id`. Nothing is wrong functionally. The problem is only that `m2` reads like a leftover counter and hides that it is the current column's field.

I am renaming it to `columnField` in every use within this block and leaving logic, order of calls and the duplicate `getName3()` call untouched, so the change stays a pure rename. Since the local is scoped to the loop body, nothing else needs to change. Existing query/aggregation tests should pass as before. A test would only need to confirm that the generated `_id` children still come out identical.